When the server rejects a refreshed push token with an error status and an empty body, the token-refresh service breaks instead of finishing. It should end quietly with no message, since there is no server text to show.

Today, on a non-2xx reply, the updateToken callback reads errorBody().string(), parses it with Gson into ErrorResponses, and toasts error.getError(). Gson returns null for empty input, so an empty body gives a null error. Calling getError() on it then throws a NullPointerException. The surrounding catch only handles IOException, so the exception is not caught, and a refusal with no text probably surfaces as a crash inside the callback. The fix is to toast only when the parsed error is non-null. I prefer this to widening the catch, because catching an NPE would hide real faults. I also reword the comment so it says the server's text is shown only if there is one.

Repository has the same parse-then-toast pattern in its three error paths, so I guard those the same way and add a favourites-delete test there. For this service, the test makes the stub server fail POST /users/pushKey with status 500, calls onTokenRefresh, and lets requests finish. Completing without an exception is the assertion.